Activities read the "com.norrarel" shared preferences inconsistently. Some reach the mode constant through the `context` instance, and others pass a bare `0`. This produces static-access warnings and hides what is meant. Every place that opens this preferences file should state the private mode the same clear way.

In `PasswordChangeActivity` the "com.norrarel" preferences are opened twice. The first time is in setup, to read ServerUrl, Email and Password. The second is after a successful password update, to write the new Password back. Both calls pass `context.MODE_PRIVATE`, which reaches a static constant through an instance field. It compiles and behaves the same as `Context.MODE_PRIVATE`, but the IDE flags it and it suggests, wrongly, that the value depends on `context`. I'm switching both to `Context.MODE_PRIVATE`, which probably needs the `Context` import in place; it likely already exists, since `context` is typed as one.

The same cleanup covers the other activities. `ProfileUpdateActivity` and `MonitorLogActivity` use the same instance form. `MonitorListActivity` and `MonitorDetailsActivity` pass the literal `0`, which is the value of `MODE_PRIVATE`, so naming the constant there is clearer. Behaviour should not change, and the file name and keys stay the same. A quick check that a password change still persists and is read back by the other screens is enough.